When a coroutine running a Picsart request is cancelled, for example because the screen goes away, the wrapper catches the cancellation like any failure. It logs it, reports it as a crash, and returns an error result. Cancellation should instead propagate normally and not be reported.

Right now picsartApiCall wraps call.invoke() in a catch of Throwable. Anything thrown is logged through Logger.error, recorded with CrashReporter as a new Exception built from its message, and then turned into an ErrorResult. CancellationException is a Throwable, so a cancelled scope gets swallowed. The coroutine keeps running as if it had a normal error result, and we get a noise crash report every time a user leaves mid-request.

The narrow fix is to rethrow CancellationException before the general catch, keeping every other failure handled as today. I'm using kotlin.coroutines.cancellation.CancellationException, which probably maps to the JVM's java.util.concurrent one. That means subclasses thrown by kotlinx (JobCancellationException, TimeoutCancellationException from withTimeout) also match and get rethrown. That seems right for cancellation, but timeouts will now surface as exceptions instead of ErrorResult, so callers using withTimeout around this probably need a look. The KDoc should state the exception. A test should cancel a suspended call and assert that nothing is recorded and the cancellation propagates. It should also check that an ordinary IOException still yields an ErrorResult.